The web view's chrome client grants every permission request (camera, microphone and the like) to whatever page asks, whatever its origin. Only pages served from the portal's own origin should get these resources. Requests from any other origin should be turned down, so content loaded from elsewhere cannot silently gain capture access through the app.

Today `onPermissionRequest` checks only that the SDK is Lollipop or newer, then calls `request.grant(request.getResources())` without looking at who is asking. The comment even says it grants every resource the page asks for. The information I need is already on the request: `getOrigin()` returns a Uri. I plan to build scheme plus "://" plus authority from it, and compare that, with a trailing "/", against the portal address from `getHost()`. If it matches I grant, and otherwise I call `request.deny()` rather than dropping the request. Anchoring on the trailing slash stops an authority that merely shares a leading prefix with the portal's from matching. This probably assumes `getHost()` returns a full URL that has a path. That is worth confirming, because a bare host string would never match and everything would be denied.

The existing test builds a single request from the portal origin and records grants. I'll loop it over the portal origin and one foreign origin, and make `deny()` record a marker. The expected list then pins down that the portal origin gets `RESOURCE_VIDEO_CAPTURE` and the foreign one is denied, alongside the geolocation and quota entries that stay as they are.